The rule editor's time-period dialog still reads and writes the old rule fields: start and end hour and minute, one flag per weekday, and an "all day" switch. It also builds its summary from the old rule object. The app is moving to one shared rule model that the scheduler also uses, with different field names and summary methods. The editor needs to save the chosen times, weekdays and time-window switch into that model and show that model's summary and schedule icon. Otherwise the scheduler will not see what the user picked.

When the user presses OK in the time-period dialog, the listener clears focus on both time pickers. It then copies their hours and minutes and eight checkboxes into editedRule: four named weekday boxes, checkboxOne to checkboxThree for Friday to Sunday, and checkboxFour for allDay. It sets the preference summary from getTimeSummary() and shows the schedule icon only when allDay is set. The new ProfileRule has none of these names. Its fields are hour, minute, hourEnd, minuteEnd, day1 to day7 (documented as Monday to Sunday) and timePeriod, whose comment reads "whether the time window applies", and its one-line summary is getStatusText(). So the listener has to map onto those names.

The mapping keeps the checkbox layout as it is. mondayCheck to thursdayCheck go to day1 to day4, checkboxOne to checkboxThree go to day5 to day7, and checkboxFour goes to timePeriod. I am renaming targets, not changing the dialog, so the misleading-field-name comment stays, just pointing at timePeriod. The icon condition follows the same flag. I could add compatibility getters for the old names on the rule, but that would keep two vocabularies alive. Renaming at the call sites is cleaner, and the compiler finds every one.

One edge case: getStatusText() returns an empty string when timePeriod is off, so the summary will be blank in that case. That is consistent with the icon being cleared. For type 0 the fourth checkbox is hidden, but the click listener still fills it from timePeriod, so the value passes through OK unchanged. That listener also has to move to the new names, including type instead of ruleType. The same applies to the other condition dialogs. The Wi-Fi, Bluetooth and NFC listeners write conditionString instead of value. The battery range listener writes conditionArg0 and conditionArg1 and takes its summary from getTypeTitle(). Other readers of the old fields probably exist elsewhere and still need a look.

A test should open the dialog on a rule with distinct hours, minutes and a mixed weekday pattern, press OK without changes, and check that every field comes back identical. That pins down the day1 to day7 order, especially Friday to Sunday coming from checkboxOne to checkboxThree. It should also toggle checkboxFour and check both the schedule icon and the empty versus non-empty summary.